The segment-stepping routine in GameScreen, used by two callers, is very hard to read. It is named mixVoice, which says nothing about what it does. Its parameters are called jt, jt2, lawdie, wl, playerOffs, SOMETHINGEND and flag2. Some locals are misleading: whereX holds a Z component and whereY holds an X component. Anyone working on the track motion or slope handling has to work out every argument again before changing anything. I want the routine, its parameters, its locals and its doc comment to describe what they actually hold, with its behaviour and call signature left exactly as they are.

The method takes a start pose and three basis vectors and writes the sum of the start pose and three steps into an output vector. The steps are: the third basis rotated by the heading from computeHeading, the first basis rotated by the delta from computeDelta, and the second basis rotated by zero. If segmentSlopes for the section is nonzero, it does more. It finds a point offset along the first basis by the slope amount, records slopeAngle, and optionally computes a fade alpha from angleDifference. If the move crosses that point, it fills the result vector with an interpolated crossing point and returns early. Otherwise it copies the end pose into the result. It returns alpha, which defaults to 4096.

The problem is only naming, but it is a real one. mixVoice hides that this is a motion step. jt and playerOffs hide that they are the start and end poses. whereX is built from index 2 and whereY from index 0, so the names point the wrong way. Anyone reasoning about the crossing test would probably misread which axis is compared. SOMETHINGEND and xr_total are never read in the body. The doc comment repeats the cryptic names, so it does not help either.

The plan is a pure rename, with no restructuring:
- Method: simulateSegment.
- Poses: startPose and endPose.
- Basis vectors, matching how they are used: axisX, axisY, axisZ.
- Scalar inputs: sectionDistance, curveSpan and curveRadiusSq.
- Unused pair: slopeSpan and slopeRadiusSq.
- Output: apex.
- Flag: withFade.
- Locals: forwardTravel and sideTravel for the rotation amounts, and forwardStep, sideStep and riseStep for the scratch vectors.
- Slope block: arcCenterX and arcCenterZ (index 0 and index 2 respectively), arcRadius, apexAngle, apexShare, apexHeight and endHeight.

I considered removing the two unused parameters, or folding the three vector adds into a helper. Both would change the signature or the evaluation order that the callers depend on. A rename keeps the change reviewable as behaviour-neutral.

Care points. Parameter order and types must stay identical, because both callers pass positional arguments, including the literal 0 and 0L for the unused pair. The three adds must still write into the output vector in the same order. The third add reads its own output as input, so the aliasing has to stay exactly as it is. The three releaseVector calls must still release the same three scratch vectors before either return. The height interpolation must keep its zero check on the divisor and its long cast. I also leave the crossing condition on the Z components exactly as it is and do not touch its logic here. Whether it expresses the intended test deserves a separate look, and the clearer names should make that easier.

Outside this method, only the two call sites in GameScreen need the new name: one passes false for the fade flag and the other passes true and uses the returned alpha. I should still search the project for any other reference to mixVoice, including reflection-free string lookups or comments, so nothing is left pointing at the old name.

A test should pin down observable behaviour. With a zero slope for the section, apex should equal endPose, which should be the start pose plus the three rotated steps, and the return value should be 4096. With a nonzero slope and a move that crosses the arc centre, apex index 0 and index 2 should come out as before, and the height should be interpolated. With the fade flag set and a nonzero slope for the section, the return should be 0 once the angle difference exceeds 6433 and the cosine otherwise. Running the same inputs through the method before and after the rename should give identical outputs and identical slopeAngle values.